Inset code is split across several near-identical value types, and the one meant to replace them cannot yet serve callers. It has no shared "no insets" value, no way to build one from four sides, and no way to merge two insets into one that covers both. Callers need these to switch over to the single type.

Today InsetsValues holds only the four final int sides, a constructor taking left, top, right and bottom, and an equals override. Callers such as InsetsConsumer, ConsumingWindowInsets and WindowInsetsHelper still depend on other types for three things: a zero constant, a four-side factory, and a combine step that merges the first two slots in applyInsets. I am adding a static NONE, an of factory and a combine that takes Math.max on each side. This lets every caller switch to InsetsValues without duplicating logic.

The factory returns the shared NONE when all four sides are 0, so the common empty case allocates nothing. Equality still goes through equals, so callers should not rely on reference identity. blendInsets in InsetsState builds its result through of, so an inset shrunk fully to zero comes back as NONE.

Tests should pin down that of(0,0,0,0) is NONE. They should check that combine picks the larger value on each side independently. They should also check that of keeps the side order the constructor uses.